The Sovendus impression tracking on the smart booking confirmation screen, like the other smart content event handlers, refers to confirmation data the view model does not expose, so it does not build. It should report the order id and the Sovendus offer tracking id from the screen's intent data.

onContentShownSovendus is an extension on SmartBookingConfirmationViewModel. It puts confirmationModel().orderId into GENERIC_VALUE_3 and builds the live monitoring impression context from confirmationModel().sovendus.data.offer.trackingId and the same order id. The view model has no such accessor. Its confirmation data lives in intentExtra, which is a private lazy, and an extension in another file cannot reach a private member. The sibling handlers have the same problem with the names they use for the clear-data use case and the sign-up decider.

I can either add a confirmationModel() wrapper or read intentExtra directly. I'll read it directly and make intentExtra internal. A wrapper would give the same value a second name without adding anything. The comment says intentExtra is resolved during construction, so reading it repeatedly is cheap. The other extension files need the same switch, and clearDataOnPaymentCompletion and showSignUpPageDecider also have to become internal. A test should check that the impression event sends GENERIC_VALUE_3 as the intent's order id, and that linkId is the Sovendus offer tracking id rather than analyticsModel.trackingId.